The filter code refers to the same field data and option-building helper under several different names, for example fieldInfo, filterItemInfo and filterItem. The approval filter view should use the one consistent naming, so every filter view reads and builds choice options the same way.

Right now the approval filter view's onItemViewBound lets the base class bind first. Then, for a SingleChoiceModel2, it turns option flags off, reads modelArg.fieldInfo and builds options with FilterUtils.toChoiceOptions. The other filter views and presenters are moving to one name for the argument's field, filterItem, and one helper, toOptions. This view has to follow or it stops matching the argument class.

I'll rename both the null guard and the enumDetails access to filterItem, and call toOptions. This keeps the behaviour of running the custom binding only when the field data exists. toOptions returns null when enumDetails is null, so setOptions may receive null. That probably needs a check, though I can't tell whether the old helper did the same. A test should bind a single-choice view with a few enum details and confirm the option names come out in order. It should also confirm that a missing filterItem skips the custom binding.